The output type's packet-writing method is called `deliver`, while the rest of the code treats writing a packet as sending it. The playback coroutine should call the method by the name users now use, `send`. Its comments should describe the suspension and failure paths in those same terms.

Inside StartPlayingLambda, the playback loop hands each packet to the output with `output.deliver((MediaPacket) packetToSend, this)`. Before the call it stores the packet and the delay in fields and sets label 3. If the call returns something other than the coroutine-suspended singleton, the loop sets step to 3 and continues at once. Otherwise the coroutine resumes later with label 3, and at the top, `ByteArrayUtils.throwOnFailure(result)` turns a failure that happened after suspending into the same handling as a failure thrown directly. Two comments spell out that flow, and both say "deliver".

The output's method is being renamed to `send`, so this call site has to follow it. I'm only changing the name. The suspension check, the label bookkeeping and the failure path stay exactly as they are, and I'll update both comments so they don't mention a method that no longer exists. Every other caller and implementation of the output type probably needs the same rename; I still need to check those. A test should confirm that packets still reach the output, both when `send` returns right away and when it suspends and resumes, and that a failure after suspending is still raised through `throwOnFailure`.